Several names in the sound-record playback screen point the wrong way. The handler that runs when playback reaches the end is called as if playback had just started, even though it reports playback as stopped. The remaining-time value for the progress animation is a bare `i`. A local variable in the record lookup has the same name as its class. The banner-ad helper has a numbered name that says nothing about what it does. I want clear, accurate names so the screen is easier to maintain, with no change in behaviour.

When playback reaches its end, the code resets `playPosition` to 0, sets `atEnd`, calls `setPlayState(0)`, and then runs `onPlayStarted` on the UI thread. That method sets the play button image to `ic_home_record_pause` and calls `PlayerStateHelper.onPlaybackStopped(this)`. It is the stopped-state update, but its name says the opposite, so anyone reading the end-of-playback path gets misled. I'll rename it `showPlaybackStopped` and update the method reference in the completion path. I'm only fixing the name. The icon choice and the helper call stay exactly as they are.

In the progress-animator setup, the duration minus the current position sits in a float named `i`. That value is used both for the early return when it is below zero and as the animator duration divided by `playbackSpeed`. Calling it `remaining` lines it up with the comment above it and the Chinese comment beside it. In `findRecordEntity`, the loop local is named `RecordEntity`, which hides the type name within the loop and reads badly. `entity` is clearer. The loop index `i1` can stay, because it is harmless. `showBannerAd2` becomes `showOrLoadBannerAd`. Its Javadoc already says every fifth call resets the counter and shows the ad, and the other calls load it, so the new name matches that description. Its call site in setup changes with it.

I'm renaming in place rather than restructuring anything, such as merging the stopped-state handler into the completion code. That keeps the change purely cosmetic and easy to review. All the renamed members are private, so only this class can reference them. Even so, I'll search the class for any other use of `onPlayStarted` or `showBannerAd2`, such as a second method reference or a call from another lifecycle path, before renaming.

No tests should need to change. A check should confirm that the end of playback still sets the same icon and still notifies `PlayerStateHelper` of the stop. The animator should still bail out without starting when the remaining time is negative. The banner counter in `show_banner_number` should still cycle the same way, and `findRecordEntity` should still return the entry whose path matches `fileInfo.path`, or null.